The setter methods on the StandardFieldsType interface all take a parameter named p0. That name says nothing, so anyone reading the interface, or seeing parameter hints and generated docs in an IDE, cannot tell what each argument is. The setters for phone, title, company, address lines, city, state, postal code, country and fax should each name their parameter after the field it sets. Behaviour and signatures must stay the same apart from the parameter names, so existing callers keep compiling and working. Related interfaces elsewhere in the project should probably get the same cleanup.

StandardFieldsType extends XmlObject and exposes, for each standard enrollment field, a group of accessors: isSetX, setX, addNewX and probably a getter and an unset method too. Every setter currently declares its single EnrollmentFieldType argument as p0. That compiles fine but gives readers and tooling nothing to go on, and it is the only unclear part of each accessor group.

The fix is to rename each setter's parameter after its field: phone, title, company, address1, address2, city, state, postalCode, country and fax. I am matching the camel-case form of the method suffix so the name lines up with setX and addNewX. I considered a generic name like value, since the type already says it is a field. But a field-specific name reads better in parameter hints and keeps the interfaces consistent if other generated types get the same treatment. Parameter names are not part of a Java method's binary signature, so implementations and callers are unaffected. An implementing class can keep its own parameter names, though it would be tidier to align them.

Edge cases are minimal. I need to make sure no chosen name clashes with a Java keyword. None of these do, though state and fax are plain identifiers worth a glance. Javadoc @param tags, if any exist elsewhere for these methods, would need to match the new names. Other interfaces and implementation classes in the project likely use p0 as well. They still need a look so the naming stays uniform, but that is a separate edit per file.

There is no behaviour to test here. The useful check is that the project still compiles, including the implementation classes of StandardFieldsType, and that existing tests exercising the setters still pass unchanged. If the build uses reflection on parameter names, which seems unlikely, that would deserve a quick check too.